The checkout injection factory for the shipping-address step produces the wrong object. It builds a `DeliveryMode`, but the shipping-address step needs the object that supplies its data source. That object is built from the address-builder provider and the data-source restorer. The binding should yield that type, the same way the "your information" step does, so the checkout graph wires up correctly.

Right now `ShippingMethodsFactory` is a `Factory<DeliveryMode>`. Its `get()` resolves only `listSupplier` and passes `cartSupplier` through unresolved as a provider. Its static `provide` then does `new DeliveryMode(cartSupplier, listSupplier)`. The inputs are right but the output type is not. The consumer of this binding probably expects the shipping-address data-source provider class. That mirrors `ItemProviderFactory`, which is moving to yield `YourInformationDataSourceProvider` with a restorer typed on the data source. The fix is to retarget the factory's type parameter, the return type of `provide` and `get()`, and the constructor call to `OtherOptionDataSourceProviderImpl`.

I keep the constructor arguments unchanged rather than resolving `cartSupplier` eagerly. `AddShippingAddressBuilder` updates its navigator on every build, so handing over the provider lets fresh builders be created on demand. I still need to check two things. First, that `OtherOptionDataSourceProviderImpl` has a constructor taking a `javax.inject.Provider<AddShippingAddressBuilder>` and a `ModuleRestorer<AddShippingAddressDataSource>`. Second, whether any component or module still depends on this factory for a `DeliveryMode`. The class Javadoc still mentions `DeliveryMode` and probably wants rewording. A test should pin down three things: `get()` returns the new type, the builder provider is not invoked during `get()`, and the restorer provider is resolved exactly once.